The Google sign-in helper in ServiceHandler is hard to read. Its createSignIn method takes a View named `_this` and a Fragment named `context`, which is easy to confuse with an Android Context. It also starts the sign-in activity with bare request codes 1009 and 1010, so you can't tell which fragment each code belongs to. The fragments that receive the result check the same codes, so the two sides can drift apart without anyone noticing. The wanted outcome is code that reads clearly and ties each request code to its owning fragment. Sign-in behaviour should stay exactly as it is now.

Right now createSignIn only wires the button when the view's context is an ActivityWelcome and a fragment is passed in. It builds a GoogleSignInClient that requests email and an ID token. On click, it checks Play Services, signs out so the account chooser shows each time, and calls startActivityForResult on the fragment. It uses 1009 for FragmentWelcomeLogin and 1010 for FragmentWelcomeThird, and throws IllegalArgumentException for any other fragment. The parameter named `context` actually holds a Fragment, and the view is called `_this`. Both names mislead, especially since the body also calls `_this.getContext()`.

I'll rename the parameters to signInView and fragment. The magic numbers become constants owned by the fragment that consumes the result: FragmentWelcomeLogin.GOOGLE_SIGN_IN_LOGIN and FragmentWelcomeThird.GOOGLE_SIGN_IN. I could keep the constants private to ServiceHandler, but then each fragment's onActivityResult would still compare against its own literal or reach back into ServiceHandler. Putting the constant on the receiving fragment means the sender and receiver share one definition. The calculator dialog has the same kind of bare request code, 1006, sent to ActivityProfile. I'm giving it the same treatment with ActivityProfile.CALCULATOR_REQUEST.

The constants must keep the old values, 1009, 1010 and 1006. Otherwise any onActivityResult that still compares against a literal stops matching. I still need to check every such comparison in the two fragments and in ActivityProfile and switch it to the constant. Renaming parameters doesn't affect callers, since Java passes arguments by position. The comment above the branch needs updating to name the constants. A test should confirm that the login fragment receives its result under its constant and the registration fragment under its constant, and that an unsupported fragment still throws.